The grid adapters that list downloadable GIFs, fonts, effects, falling sounds, sparkles and emoji inflate their rows through a helper in the Google ads library's internal package. They also configure Glide with single-letter methods such as `j(...)` and `f(...)`, whose meaning is unclear. The code is hard to read and tied to a third-party internal class that can change or disappear.

I want each adapter to inflate its rows and load its images through the normal public Android and Glide APIs. Placeholder and error images and each row's layout should behave as they do today.

In `GifAdapter.onBindViewHolder`, two Glide requests go into `holder.preview`: one for the full GIF path and one for the small preview path. Each is configured with `j(placeholderIds[random])` and `f(placeholderIds[random])` before `into(holder.preview)`. From how they are used, and from the sibling adapters, `j` is probably the placeholder setter and `f` the error drawable. I will use Glide's named `placeholder` and `error` methods and keep the same random colour for both.

`onCreateViewHolder` builds the row through `com.google.android.gms.internal.ads.c_2.d(parent, 2131624145, parent, false)`. That reads like an inflate call reaching into an ads-library internal. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(2131624145, parent, false)`, so I need to import `LayoutInflater`. Passing `false` for attach-to-root matters: RecyclerView attaches the row itself, but the parent still supplies the layout params.

I am keeping the scope narrow. The two-request sequence, `ImageUtils.prepare`, and the `matches` check on `gif_name_tmp` stay exactly as they are. This is a readability and dependency cleanup, not a change in behaviour.

The same substitution is needed in the sibling adapters. `FontAdapter`, `FallingListAdapter`, the effect list adapter, `EmojiSheetAdapter` and `SparkleAdapter` all use the same inflate helper, and all but `EmojiSheetAdapter` use the same short Glide calls. Some of them also use the `i_2`/`b_2` Glide types and `RecyclerView.E_2`, which become `RequestBuilder`, `Glide` and `RecyclerView.ViewHolder`.

After that, I will search the rest of the project for remaining `c_2.d` callers. A test should inflate each adapter's view holder against a real parent and check three things:
- the expected child ids resolve;
- the row is not attached to the parent;
- the preview gets the placeholder drawable while its load is pending.